In TightTextView, the default-argument constructor and getMaxLineWidth use meaningless parameter and local names such as i10, i11 and f10. This makes the code hard to read and review. The same kind of naming shows up in neighbouring view and item classes. The names should say what each value means, and nothing should behave differently.

The synthetic constructor takes a context, an attribute set, an int, a second int that works as a bitmask, and a DefaultConstructorMarker. If bit 2 of the mask is set, the attribute set is null. If bit 4 is set, the style falls back to android.R.attr.textViewStyle. So the first int is the default style attribute and the second is the mask, and I'll name them defStyleAttr and mask. This matches the mask naming in ArticleDetailsHeaderItem. In getMaxLineWidth, f10 holds the running maximum of layout.getLineWidth over every line, so it becomes maxWidth, and the loop index becomes line.

This is a pure rename. I am not rewriting the loop, for example to call getLineWidth only once per line, because that would mix a behaviour review into a readability change. The starting value of 0.0f, the strict greater-than comparison and the empty-layout result of 0.0f all stay exactly as they are. No test should need to change, but the existing measurement and layout behaviour should still pass unchanged.